Tapping a row in History, or a saved entry in Favourites, returns me to the main screen. However, the text tab does not show the phrase I tapped or its translation. I expect tapping "thank you" in history to land me on the text tab with "thank you" in the input box and "gracias" in the translation box. The same should happen for a favourite entry. Without that, the lists are only for reading, and I have to retype anything I want to reuse. Please make both lists reopen the entry on the text tab, and add tests that keep it working.

HomeFragment is the text tab of the main screen's pager. Today it gets its `homeViewModel` through `by viewModel()`, so the instance belongs to that fragment alone. It already observes `homeViewModel.inputText` and pushes each value into `binding.inputText`. Nothing on the fragment observes the translated text, though. The history and favourites screens are separate navigation destinations. Whatever they do on a row click probably sets the selected phrase on a HomeViewModel they resolve themselves, and I still need to check the exact calls. Because HomeFragment's instance is private to it, those values never reach the text tab. The phrase would be lost even with a correct click handler.

The fix I want is to resolve HomeViewModel with `sharedViewModel()`, so the list screens and the text tab share one activity-scoped instance. I also want HomeFragment to observe `translatedText` next to `inputText`. I'd route that observer through the fragment's existing `HomeFragmentCallbacks` dispatcher, the way its other callbacks are handled. Index 6 probably writes the value into `translatedText`, but I need to confirm what that case does. The navigation graph suggests another route: pass the strings as arguments through `MainFragmentDirections`. HomeFragment sits inside a pager inside MainFragment, though, so MainFragment would have to take the arguments and hand them on. The view model already carries `inputText`, so sharing it is the smaller change.

Sharing it has a cost. The state now outlives the fragment, so a recreated HomeFragment gets the last input and translation pushed back into it. That is acceptable, but it needs to be kept in mind. The other view models on the fragment stay fragment-scoped. I also have to make sure that navigating back leaves the pager on the text tab, which is index 1, and not on another tab.

The tests should open each list from settings and wait for the adapter to fill. They should lay out the list and click a real row. For history that is `recentItemLayoutID` on the second child. For favourites it is the first child that contains `childItem`. After the click, they should assert that the current destination is `mainFragment` and the pager's current item is 1. They should fetch the HomeFragment at that position and wait until its input text matches. Then they assert both the input text and the translated text, so a missing translation observer still fails the test.